When a dynamic view event carries a version with a non-numeric part, such as "1.x.0" or "0-beta", the version check throws a NumberFormatException instead of deciding. Such versions should no longer break the check. The comparison should be skipped and the click allowed to proceed.

Right now `isVersionLower` walks major, minor and patch and calls `Integer.parseInt` on each part of both `version` and `minVersion`. It returns on the first part that differs. Any part that is not a plain integer, such as a pre-release suffix like "0-beta", makes `parseInt` throw `NumberFormatException`. Nothing in this method catches it, so it probably escapes into the interceptor and fails the click handling. I want a malformed part to mean "can't compare". In that case the method returns false, which treats the version as not lower, so the click goes ahead.

I'll wrap both parses for the current index in one try block and return false from the catch. Parts before the bad one are already compared as usual, so an earlier differing part still decides. A bad part on either side counts, in `version` or in `minVersion`. Tests should cover "1.2.0-beta" against "1.2.1" giving false, "0.9.x" against "1.0.0" giving true, and plain numeric cases keeping their current results.